The app login delegate no longer compiles against the reorganised modules. The login classes, the common preference manager and the logger live in different packages or under different names now. The framework's delegate listener also exposes the current activity as a property instead of a getter method. The delegate needs to build and keep forwarding the current activity and log messages as before.

Today AppLoginDelegate imports LoginLogManager and UserLoginController from app.tls, CommonPreferenceManager from preferences, and AppLogger from logging. Its TCSApplicationDelegateListener overrides getActivity() to return the most recently tracked activity. Those login types now sit in the login package and the preference manager in app.contracts. Other callers are being pointed at the same places, for example the login date store and the member card shake manager. The logger is Logger, and the listener declares activity as a Kotlin val. A getActivity() override no longer overrides anything, so besides pointing the imports at the new locations, the override has to change too. I will override activity as a val whose getter still returns activities.lastOrNull(), and call Logger.log in log().

The behaviour has to stay the same. The listener should still return the last activity, or null when the list is empty, and still forward messages to the logger. I still need to check that the delegate's remaining uses of UserLoginController match the new class. Its isLoggedIn is a property, while the user component now exposes isLoggedIn() as a function. A test should pin down that activity reflects the most recently added activity and is null when none are tracked, and that log() reaches the logger.